When an AOI range error has already been reported, finishing a map move on the no-cellgate building screen stops the camera-idle handling early. The rest of that handling should still run after the move; only the snap back to the building location should be skipped.

Today, when `hasAoiErrors` is true, the camera-idle handler sets `cameraSettled = true` and returns at once. That skips the polygon check, and it also skips everything after it. In the sibling no-attr activity that tail is the icon restore and the 500 ms timer, and this screen probably has the same steps. The only thing the error flag should prevent is sending the camera back to `buildingLatLng` when the target lies outside every polygon. So I keep setting `cameraSettled` and drop the early return. I also guard the out-of-polygon branch with `hasBuilding == -1 && !hasAoiErrors`.

I prefer this to duplicating the tail inside the error branch. The no-attr activity gets the matching change, so both screens behave the same. With the guard, the "不能在多边形区域外新增楼栋" message is also suppressed, because it sits inside the snap-back block. Running the polygon loop when it isn't needed costs little. A test should use an AOI error and a target outside all polygons, and check three things: the camera does not snap back, no message appears, and the steps after the snap-back still run. A second test should check that without the error the snap-back still happens.